ConstraintSpreadLambda, like other constrainAs blocks, still relies on the unclear names rx6 for its function interface, x38.j for the null check on its receiver, and xqg.a for its return value. Sibling blocks are moving to the standard Kotlin names. This one should follow, so that all the constraint lambdas read the same way and are understandable to maintainers. Behaviour must not change.

Today ConstraintSpreadLambda implements rx6. Its invoke casts the argument to ConstraintScope and checks it with x38.j against "$this$constrainAs". It sets a "spread" dimension through od5 and ConstraintDimensions.applyDimension, links four edges with zero margin, and returns xqg.a. Going by how they are used, these probably correspond to Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE, which the other constrainAs blocks are being switched to. So I'll have the class implement Function1, import kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit, and swap in those three names.

I'm deliberately leaving od5, j74 and the single-letter scope fields alone. Renaming them is a wider job, and keeping this step narrow means behaviour can't shift. Callers that type this lambda as rx6 still need checking, and they probably move to Function1 along with the other blocks. A test should confirm that invoke with a null argument still throws on "$this$constrainAs", that it returns Unit.INSTANCE, and that the same four anchor links are still made.